The Java listeners that work with the main screen cannot use it the way they are written. The navigation listener expects a static way to close the drawer for a given activity. The drawer native-ad listener expects to hold a small loader object nested in MainActivity, not the activity itself. Some callers want the translation view model through an explicit getViewModel() accessor. Until MainActivity offers these entry points, the Java side cannot reach the activity cleanly. The drawer ad, the drawer closing and the exit sheet's cached ad all depend on that access.

Today MainActivity exposes `viewModel` as a public Koin-delegated property, which Kotlin callers such as ExitDialogFragment read directly. `closeDrawer()` exists only as an instance method. The native ad for the drawer is requested through `app.ads.ui.NativeAdLoader`, and MainAdLoadListener is built around a `MainActivity` holder. The Java listeners are being reshaped. MainAdLoadListener will hold a `MainActivity.NativeAdLoader` and read `holder.activity`. MainNavigationListener will call a static `closeDrawer(activity)`. The listeners and the exit dialog want a plain `getViewModel()`. So the activity needs to supply these entry points.

For the view model, I make the property private and add an explicit `getViewModel()` function. A delegated private property still gets a JVM accessor, and that accessor would clash with the new function's signature. So I rename the getter with `@get:JvmName("viewModelLazy")`. Because the property is no longer public, ExitDialogFragment has to switch to `getViewModel()`. For the drawer, I add a `@JvmStatic closeDrawer(activity: MainActivity)` to the companion object that probably already holds `NoOpExitCallback`, and it simply delegates to the instance method. The two methods differ in parameters, so they coexist on the JVM.

The nested `NativeAdLoader` class carries the activity as a `@JvmField`, so the Java listener can read the field directly. The catch is that inside MainActivity this nested name now shadows the imported `app.ads.ui.NativeAdLoader`. Existing Kotlin calls here to `NativeAdLoader.loadNativeAd` and `NativeAdLoader.adLoader` would otherwise stop compiling or point at the wrong thing. Rather than qualifying every call site, I give the nested class a companion object that forwards `adLoader` (get and set) and `loadNativeAd` with the same parameters to the real loader. That keeps behaviour identical. Wherever MainAdLoadListener is constructed, the activity now has to be wrapped in the nested holder; that call site still needs a look. I also put the `@JvmField` annotations on their own lines to match the style used elsewhere.

Tests should cover the following. The drawer ad is stored on `holder.activity.nativeAd` and bound as before. Setting `MainActivity.NativeAdLoader.adLoader` reads back through `app.ads.ui.NativeAdLoader.adLoader`. The static `closeDrawer` closes an open drawer and does nothing when it is already closed. The exit sheet still gets the cached native ad through `getViewModel()`.